The message handlers for this screen and several sibling screens cast msg.obj into throwaway locals named strx, strxx and strxxx, only to pass each one straight on. These names are noise and make the switch harder to read. The handlers should read cleanly, with behaviour unchanged.

In NoticMessageHandler the switch on msg.what handles five cases. For 45075 and 45074 it casts msg.obj to a String and passes it to fragment.appendData or fragment.reloadData. For 45055 and 40960 it passes the cast String to fragment.showError. Each step goes through a one-off local with an unclear name. Every local is used exactly once, right on the next line, so I can put the cast inline at the call site. That gives the same cast, the same order and the same ClassCastException if msg.obj is not a String. I considered renaming the locals instead, but any name would only repeat the method it feeds.

The fixed-message branch for no more data does not touch msg.obj, so I leave it alone, along with the early return. HelpMessageHandler, InvestListHandler and InvestedRecordsFragment have the same single-use locals, and I clean them up the same way so they stay consistent. Nothing here changes behaviour. A handler test should pass unchanged: sending each code with a String obj should reach the matching fragment method with that exact string.